The entity paging code uses mismatched, redundant names. The view-state variants are PagingInfo.ByIdPagingInfo and ByUrlPagingInfo, and the action variants are PagingById and PagingByUrl. The page model now reports hasNextPage and endCursor. Paging types should share one short, consistent naming so the reducer and result factory read alike and stay in step.

In EntityViewStateFactory, the reducer maps an EntityViewAction.PagingInfo result into the view-state PagingInfo. A ById result takes its topicId, and a ByUrl result takes its url. Both also get nextPage, and pagingEnabled is set to true only when nextPage is not null or blank. The view-state variants are still called ByIdPagingInfo and ByUrlPagingInfo. The result factory is being moved to the renamed action variants (ById with topicId and nextPage, ByUrl with url and nextPage) and to the hasNextPage and endCursor page-info fields. I'm also renaming the state variants to PagingInfo.ById and PagingInfo.ByUrl, so the two sealed hierarchies match.

In this file only the constructor names change. Field order, the nextPage argument and the pagingEnabled rule stay the same. The sealed class declarations and any other `is` checks elsewhere probably need the same rename, and I still need to check for them. A test should confirm that a ById action yields a ById state carrying the same id. It should also confirm that a blank or null nextPage gives pagingEnabled false.